In PromotionMergeOperation, two methods that build a PropertyChange store it in a local variable, only to return that variable on the next line. This adds clutter with no purpose. The methods should return the new object directly, and behaviour must stay the same.

One method wraps a Replacement of pSource and pTarget in a PropertyChange for pPropertyName. It assigns the result to a local named change and then returns it, with a blank line between the two. The map-diff method does the same with propChange around a MapChangeList. In both cases the local is never read again and never changed. It is a leftover temporary that some static-analysis rules flag as an immediately returned variable. Returning the constructor call inline is the smallest fix.

The same constructor gets the same arguments and the same object is returned, so callers see no difference. I am keeping the Replacement and MapChangeList locals. They are still used, and they make the construction easier to read. No other code has to change. Existing merge tests that already cover these paths should keep passing as they are. A new test would only re-check that the returned PropertyChange holds the given change and property name.